The lock detail screens encode credential validity as the bare integers 0, 1 and 2. This covers IC cards, fingerprints and keyboard passwords, and the color and label helpers read the same integers. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Each status should be referred to by a clear name everywhere, with no change in behaviour.

Right now getValidType in the IC card holder returns 2 when the start timestamp is after now, 0 when the start is before now and the end is after it, and 1 otherwise. Because both comparisons are strict, a start or end exactly equal to now ends up as expired. The fingerprint holder uses the same three-way split, as does the keyboard password holder for its custom types, and TTLockDetailCommHandler switches on 0 and 1 to pick colors and text. Any other value falls through to gray or to "inactive". Nothing ties these numbers together except comments saying the codes must be kept in step.

I want named constants active, overdue and inactive in a shared ValidType type under the database base types. Every producer and consumer can then reference them. I am keeping int rather than switching to an enum. validType is stored and passed as an int, and the switch statements need compile-time constants, so int constants fit without touching any signatures.

The values must stay at active 0, overdue 1 and inactive 2. The default branches in the color and text helpers treat inactive as "anything else", so that behaviour stays the same. The comments should use the names instead of the digits.

A test should pin the boundaries as they are now. A start in the future gives inactive. A start exactly equal to now gives overdue. A one-time password more than 21600 seconds past its start gives overdue.